The check for whether the current user is one of a work order's executors is written out separately in many adapters and fragments, and the copies disagree: most split on a bare comma, while one tolerates spaces around the commas. This inconsistency can change whether buttons and actions appear. I want a single consistent whole-id membership check used everywhere.

Today this fragment decides userIdIsOrder by splitting executor on "," and checking whether the resulting list contains userId. That compares whole ids, so "12" does not match "112,5". A similar expression is repeated in EquipmentRWLBMaintainThreeFragment, CardThreeFrament, EquipmentTaskServiceAdapter, EquipmentTaskService02Adapter and MatterComplaintsAdapter. MatterComplaintsAdapter splits on a comma with optional surrounding whitespace. The others do not, so an executor text like "101, 205" matches user 205 in one screen and not in another. Other call sites, which are probably there, still need a search. Rather than fix each split pattern in place, I'm moving the test into one static helper, containsId, in StringUtils and calling it from every site. That leaves one definition of "is an executor". The now-unused Arrays imports go away.

The helper must keep whole-id comparison, not substring matching. It should settle how whitespace around separators and empty entries are handled. Null executor text currently throws at every site, and the surrounding comments describe that, so I must choose the helper's null behaviour deliberately and keep those comments accurate. Tests should pin down that "12" does not match "112,5", that "205" matches "101,205", that a lone id matches itself, and how padded and empty input behave.